Screen labels across the cart, payment, order summary and upsell screens are set through several helpers with unclear names that do the same job: look up a translation by key, with or without an English fallback, and put it on a text view. Readers cannot tell which variant to use or what each does, and new code copies whichever name is nearby. I want one clearly named way to set translated text, used the same way on all these screens. The visible text each label shows should not change.

Right now the cart fragment sets its labels through three different static helpers: androidx.activity.i_2.g and androidx.activity.i_2.h, which take a key, an English default and a view; android.support.v4.media.e.j, which takes the same three arguments; and android.support.v4.media.a_2.h, which takes only a key and a view. Nothing in the names says what they do, and the same screen mixes them. "show_promos" goes through i_2.g in one place, while the "al_rajhi_mokafaa" and "remove_caps" labels go through e.j in the same translation method. The payment activity, order summary and upsell screens use the same mix, sometimes through a bare i_2 import and sometimes fully qualified.

The need is readability and consistency rather than a behaviour fix. All of these calls end in a translated string on a TextView or button, with a fallback when a default is given. I plan one helper, TranslationHelper.setTranslatedText, with two overloads: key plus view, and key plus default plus view. Every site then reads the same. I put it in android.support.v4.media, next to the existing a_2 and e classes, so call sites only need one import. The upsell fragment can then drop its androidx.activity.i_2 import.

Another option the code already uses is to inline the lookup: call SessionCache.getInstance().translateWithDefault(...) and setText, as schedLabel and branchLabel do. That works, but it adds a second line at every site in methods that already repeat the binding null check before each label. It would also spread any later change, such as uppercasing or view-type handling, across every caller. Another option is to keep the old helpers and only rename one. That still leaves three spellings of the same operation.

Before I collapse them I need to check what each old variant really does. i_2.g is used on plain labels and i_2.h on buttons such as applyCode, placeOrder, goToMenu and back, so there may be a difference between them, perhaps in casing or in how the view is typed. If so, setTranslatedText has to keep it, or the button text changes. The same goes for e.j against i_2.g, and for a_2.h, whose two-argument form has no default. I need to confirm what it shows when a key is missing, and keep that. Sites that format text themselves stay as they are: the special "CHOOSE METHOD" check around place_order_now in PaymentActivity, the uppercased translateWithDefault calls, and the skip_this text in the upsell fragment.

The rename reaches beyond this fragment. PaymentActivity, OrderSummaryActivity and UpsellFragment all need the import and the new calls, and probably other screens too. I should search for every remaining use of i_2.g, i_2.h, a_2.h and e.j. Only if none remain can the old helpers be retired. Otherwise they stay in place for now. The duplicated subtotal call in OrderSummaryActivity's setupTranslations stays a straight rename here, since this work only changes how labels are set.

A test should pin down the helper itself. With a translation present for a key, both overloads should set that text on the view. With the key missing, the three-argument form should set the given default, and the two-argument form should do whatever the old a_2.h did. If the old g and h variants turn out to differ, a case for a button view and one for a plain label should check that the shown text matches the old behaviour exactly. A quick check of the cart screen's setupTranslations would also catch a mis-mapped key.